During an OTA firmware update, the progress reported to the listener stays at 0 until the very end instead of climbing smoothly. The OTA command reply callback also fails because its reference to the owning update object is never set. Progress should increase steadily, and replies should be handled.

In notifyProgress, the expression divides offset by packetParser.getTotalPackets() before scaling by 100.0F. These are presumably both integers, so the division truncates. It yields 0 for every offset below the total, and the listener in onOtaUpdateReceived sees PROGRESS 0 until completion. Casting offset to float forces floating-point division. I prefer that over reordering to offset * 100 / total because the cast keeps the existing formula intact. It also avoids any integer overflow on large packet counts. A zero total would now give NaN or infinity instead of an exception, which may be worth a look.

Separately, OtaCommandCallback is a non-static inner class with an otaUpdate field. Nothing assigns that field, so success() would probably dereference null. Initializing it to OtaUpdate.this binds it to the enclosing instance. That needs no constructor change at the construction sites. A test should check that the reported progress is fractional at mid-transfer and that success() reaches the outer instance.